AuthConfig, the action that starts the live chat setup, is built on unclear internal helpers: an odd le.a_2 interface, a CoroutineInternals.launch call with a magic trailing argument, and AppUtils.getViewModelScope. It should use the standard RxJava Action and the standard coroutine and lifecycle APIs, so the code is readable and matches the rest of the livechat module.

Today AuthConfig implements le.a_2. In run() it calls CoroutineInternals.launch with AppUtils.getViewModelScope(viewModel), Dispatchers.b, a null start argument, a ChatSetupCoroutine and a trailing 2. After that it calls GCBaseViewModel.fetchAuthHeaders with a ContactSyncLambda. None of these names explain what they do. The sibling ZiaTaskRunnable is also moving to io.reactivex.functions.Action, so AuthConfig should implement Action too. Its run() already matches that interface. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with CoroutineStart.DEFAULT. I am taking Dispatchers.b to be the IO dispatcher and the 2 to be a default mask that only picks the default start, but both readings need a check before I call this equivalent.

The order stays the same: the setup coroutine is launched first, then auth headers are requested. The ContactSyncLambda import goes away, so I have to confirm it still resolves from the same package. Callers that pass AuthConfig where le.a_2 was expected need a look. A test should check that run() launches ChatSetupCoroutine on the IO dispatcher in the view model's scope, and that fetchAuthHeaders is called after the launch.